When a user submits a new shipping address in the shop's add-address screen, two failures go unnoticed. A reply with no response code can crash the success check. A network error gives the user no feedback at all. The screen should stay up in the first case and show a brief "network error" message in the second.

The success callback parses the reply into SubmitProductAddress20_02Res with gson and then calls respCode.equals("200"). If the server leaves respCode out, gson leaves the field null. That call then throws a NullPointerException inside the Volley listener. I will flip the comparison to "200".equals(respCode), so a missing code simply fails the check. I won't add a separate null test, because the constant-first form covers it. The toString() log line before the check still assumes the object is non-null, and I am not touching it here. A 200 reply still only logs and gives the user no confirmation, which the existing comment notes. That is outside this fix.

In onErrorResponse the code only logs error.getMessage() and the error itself, so the user sees nothing. I'll add a short Toast that says "网络异常！" and uses getApplicationContext(). A test should check two things. A reply with no respCode must not crash. A VolleyError must show the toast.